When the expenses list has no rows, it shows only a plain "no expenses" line. This misleads people, because the list opens on a range covering roughly the last 30 days. An owner whose expenses are older, or hidden by a category, payment-method or status filter or by a search, is told they have none. The empty list should instead show a proper empty state with an icon. It should say that the current range, filters or search are hiding expenses when any are in force, and show the plain empty message only when nothing is narrowing the list.

Today `ExpensesListContent` handles an empty `list` by calling `plainText` with `emptyHolder`, the expense_empty string. That text is the same whatever the user has narrowed. The state already knows the preset, the three filters and the search query, but none of it reaches this branch. Kind 1 of `ExpenseSummaryLambda` is the natural place for the empty state, and right now it throws an `IllegalArgumentException`. So the empty branch has nothing to call besides the bare text.

I mean to implement kind 1 of `ExpenseSummaryLambda` so that it works out whether any filtering is active: the preset is not `DateRangePreset2.ALL`, any of categoryCode, paymentMethod or status is non-null, or searchQuery is not blank. It then hands that to `ComposeBlocks.StatusIcon`. The empty branch then invokes `ExpenseSummaryLambda(uiState, 1)` inside its own replace group, the same way the summary cards use kind 0. I prefer this to putting the condition inline in the list content, because the lambda already owns the summary and reads the same state. A query made only of whitespace must count as no search, so I check it with a blank test rather than an empty one. Once the status icon supplies both texts, `emptyHolder` has no use here and goes. Its doc comment stops listing expense_empty. The expenses strings also need a new filtered message. `StatusIcon`'s restart lambda and its icon have to exist too.

A test should open the costs list for a business with no expenses and check that the filtered text appears, since the default range is not All. After choosing the All preset, it should check that the plain expense_empty text appears and the filtered one is gone.